The test class comments in TrackInfoTest still open with tracker labels like "Issue 7:" and call screens by shorthand such as "A50". Readers without that tracker or shorthand can't follow them. The comments should describe behaviour on their own and name screens by their full class names, such as Audio604850.

TrackInfoTest's class Javadoc begins with "Issue 7:". The Javadoc on audio604850RecreatedWhileReadingAnAsset says "A50 says it can't get them" even though the test launches Audio604850. Both lean on context that isn't in the code: an issue number and a nickname for the activity. The sibling test classes use the same style, so I'm cleaning all of them together. The download-cache test drops "Issue 8:", PlaybackTest drops "Issue 6:", and ScreensTest and PlaylistManagerTest spell out Audio604848, Audio604850 and Audio604852.

I'm changing comments only, not method names. Names like a50RefreshShowsProgressWhileExpanding and the local a48 variable in ScreensTest keep their short form. Renaming them would churn test identifiers for no real gain. Since no behaviour changes, there's nothing new to test. The existing tests should compile and pass unchanged.